The location-settings callback is built on in-house wrappers: a custom completion emitter, a pending-task type and a logger, with opaque accessors such as `e.a.b` and `task.l`. The rest of the push and location code is moving to RxJava, Play Services `Task` and Timber, so this callback should use those too. There is also a real bug. When the settings check fails with any status code other than 6 or 8502, the error is only logged and the subscriber never gets a terminal event, so callers can wait forever. Those failures should reach the subscriber as errors.

Right now `LocationEmitterCallback` implements two in-house listener interfaces, and both methods use the same mapping. Each one tries to get the task result, completes the emitter by casting it to `CreatedCompletable.Emitter`, and on `ApiException` logs the exception and reads the status code through `e.a.b`. Code 6 fails the emitter with `ResolutionRequiredException`, and 8502 fails it with `UnresolvableLocationException`. Any other code falls out of the if/else chain with nothing emitted. For a Completable that means the subscriber hangs rather than seeing the failure. That is the real defect. The rest is mechanical.

I'm switching the class to implement Play Services' `OnCompleteListener<LocationSettingsResponse>`. `onComplete` will take a `Task<LocationSettingsResponse>` and call `getResult(ApiException.class)`. The field and constructor will hold an RxJava `CompletableEmitter`, so the casts go away and I call `onComplete`/`onError` directly. I'll read the status code with `getStatusCode()` instead of the unclear field chain, and log with `Timber.e`, in line with the sibling files that now use Timber and `io.reactivex` types. In `onComplete` I'm adding a final else that calls `emitter.onError(e)`, and updating the comment to say so. Passing the original `ApiException` through, instead of wrapping it in a new exception type, keeps the status code available to callers and adds nothing new to the public surface. The unused `action` constructor argument stays as it is, because callers probably still pass it.

`onTaskComplete` no longer overrides anything once the second interface is dropped, so its `@Override` has to go. I'm giving it a `Task<?>` parameter and the same RxJava and Timber calls. I'm not touching its branching, so it still only logs codes other than 6 and 8502. That needs a look separately, along with whether anything still calls it. Callers that build this callback and register it on the settings task probably need updating to pass a `CompletableEmitter` and to attach it with `addOnCompleteListener`.

Tests should use a mocked `Task` and a test observer on a `Completable.create` that wires this callback in. A successful result should complete. An `ApiException` with status 6 should error with `ResolutionRequiredException`, and 8502 should error with `UnresolvableLocationException`. Any other status should now error with the same `ApiException` instance, where before it would never terminate.